The peripheral connection class no longer builds against the rest of the BLE module. The device manager, the connection error type, the logger and the response status have all changed their public surface, but this class still calls the old names for failing a connection, completing a connection, reporting a disconnect, looking up a known device, reporting a device error, timestamping log lines and checking the connection ACK status. The class needs to match the current APIs so the module compiles again. Every connect, fail and disconnect path must keep reporting the same outcomes and error kinds as before.

Today this class reaches the device manager through `sessionRef.get().getServices()` and calls `onConnectionFailed`, `onConnected`, `onDisconnected(this)`, `findKnownDevice` and `reportError`. It builds errors from `ConnectionErrorCode` constants, stamps log lines with `TimeUtils.timestamp()`, and gates the TEP check on `conAck.getStatus().isSuccess()`. The surrounding code has moved on. `ConnectionError` now takes a `ConnectionError2` in its protected constructor and returns one from `getType()`. The device manager uses `Logger.timestamp()`. Its disconnect handler has the signature `onDisconnected(GattClient, Peripheral)`. So every one of these call sites probably fails to resolve. The name `ConnectionError2` is unclear, but it is the type the constructor expects, so I use it.

The fix is mechanical, but it has to be exact. Each failure path maps to the same enum member under the new type: INTERNAL_GATT_ERROR, CANNOT_FIND_MAIN_SERVICE (used for both the missing service and the empty characteristics list), CANNOT_FIND_READ_CHARACTERISTIC, CANNOT_FIND_WRITE_CHARACTERISTIC, COMMUNICATION_ERROR, UNSUPPORTED_FIRMWARE and BEACON_VALUES_ERROR. These go to the manager's `abortConnection`. The three success points go to `finalizeConnection(this)`: no saved calibration messages, no calibration needed, and an ACK to autocalibration. Because I map each site one to one, the observable error kinds stay the same. The non-ACK ACK path still wraps `conAck.getStatus()` directly in a `ConnectionError`, which the response-code constructor tags as TEP_ERROR. The ACK check itself becomes `isNormal()`, and I need to confirm on the status type that this means the same thing `isSuccess()` did.

The disconnect paths need more care than a rename. The manager's handler now wants a GATT client and a peripheral instead of this connection object. In `onCharacteristicWrite`, I pass the callback's `gatt` and the field `peripheral`. In the explicit disconnect method, I pass `peripheral.getConnection()` and `peripheral`. I considered keeping a one-argument overload on the manager that takes the connection. But the manager's handler is already keyed on the GATT client and peripheral, and it is being opened up from private to package visibility. Calling it directly avoids a second entry point that could drift.

One edge case is that the manager's `onDisconnected` itself calls `this.connection.onDisconnected()` when its connection is set. The explicit disconnect method here also calls `this.onDisconnected()` right after notifying the manager. That may now run twice, so I want to check that the local handler is idempotent. Another is that the manager turns a disconnect with pending connection listeners into a TIME_OUT_ERROR failure. A disconnect noticed during the characteristic write callback while still connecting will therefore surface as a timeout. That matches the manager's existing behaviour rather than anything new here.

The smaller renames go alongside. `getKnownDevice(deviceName)` replaces the lookup before updating the device type with the current beacon values. `notifyDataListeners(error)` replaces `reportError` for the autocalibration error. The three log sites switch to `Logger.timestamp()`. The helper class also has to be brought over to `ConnectionState2` and `ConnectionError2`. Any remaining users of `TimeUtils` or `ConnectionErrorCode` elsewhere still need a look.

Tests should pin down several behaviours. Each discovery failure produces an abort with the matching error type. A firmware below the supported threshold aborts with UNSUPPORTED_FIRMWARE. A non-normal ACK aborts with TEP_ERROR carrying the original response code. A non-ACK autocalibration response both notifies data listeners and aborts with COMMUNICATION_ERROR. The success paths reach `finalizeConnection` with the state set to CONNECTED. A characteristic write seen while disconnected forwards the same GATT client and peripheral to the manager.